The hourly forecast list still calls the temperature conversion and the zone-aware time formatting helpers by names that no longer match the shared utilities. The new home-screen widgets already use the clearer names. The hourly rows should use the same helpers so the project builds and both places show hours and temperatures the same way.

Right now the hourly adapter calls WeatherUtils.convertTemperature when metric is off, and DateTimeUtils.formatTime for the hour label. It passes hour.getTime() * 1000L, timeZoneOffset and a pattern, either "HH:mm" or "hh:mm a". The helpers now carry names that say what they do: the conversion goes from Fahrenheit to Celsius, and the formatter works in a given zone offset. The new widget factories already call formatTimeInZone with the forecast's offset in milliseconds. I switch this adapter to those names and don't keep the old ones as aliases. Two names for one operation would only let the callers drift apart.

The arguments stay as they are: seconds are turned into milliseconds with the long suffix, the offset and the patterns are unchanged, and the result is still rounded with Math.round. The metric and use24Hour branch conditions are outside this step and deserve their own look. Other callers of the old names, probably the daily adapter and the dialogs, still need a search. A test should check that a known hour time and offset produce the expected label in that zone, and that the non-metric temperature is rounded as before.